The advertisement that the server pushes to the main screen can only be dismissed with a small close icon, and nothing says what that icon does, so some users do not see how to get rid of the ad. The ad popup should show the word "Close", from the app's existing close string, right beside its close control, visible whenever the ad is shown through the main screen's popup queue. The close control itself should keep working as it does now.

The main screen queues its popups through a TaskManager. The ad popup comes from PopupInspector.createAdPopup, which takes the activity, the server's JSON, a number (3 here) and the task manager, and it runs as a PopTask. Its close control has the id iv_close. As far as I can tell nothing next to it names what it does, which is the gap to close. Adding the label probably means editing the ad popup's layout, or the code that inflates it, so that a TextView with R.string.close sits right after iv_close in the same parent. That part still needs a look before I change it.

To test it, I want to go through the real path, not inflate the layout by hand. I queue the ad exactly as the main screen's ad task does: pushToQueue, then onTaskGoSuccess, then idle the main looper so the dialog actually shows. I then take ShadowDialog.getLatestDialog(). I pass an empty "pic" in the JSON so no image load gets involved. I find the label by position, as the sibling right after iv_close in its parent, rather than by a new id of its own. That pins down what the user sees: the word beside the control. The test asserts that the label isShown, so it is not hidden or gone, and that its text equals activity.getString(R.string.close), so it follows the locale and is not hard-coded.

One edge case matters. The queue's current dialog is shared state, and the other tests in this class check the order in which popups show. So I dismiss the ad in a finally block with tasks.dismissCurrent(), the same way its close control would, and idle the looper again. That way a failed assertion cannot leave a dialog open for the next test.